The gun effect helpers contain dead local variables: casts and aliases in the knockback and steal-style effects that nothing reads, plus ItemStack objects built in the block effect helper and then never used. They trigger unused-variable warnings and make readers wonder what they were for. The code should be cleaned up without changing how any effect behaves.

In the first effect, the one that pushes the target along its current horizontal direction, the code casts entityhit to EntityLivingBase into livingentity. After that it works only through entityhit's motion fields, so the cast is never read. The steal-style effect does the same thing: it declares livingentity and then works with returnitem, returnstack and hadsuccess. In the kill-and-reward effect, shooter is only a copy of theshooter and is used once, to drop the reward stack. I am dropping the two unused casts and having the drop call theshooter.func_70099_a directly. I am keeping the instanceof checks, because they still decide whether each effect runs. In the block helper, itemstackblock and sandstack are created and never used, so they go too. Once nothing else in that file uses ItemStack, its import goes as well, and I should confirm that nothing else in the file needs it.

I could instead start using livingentity in place of entityhit, but that is a larger edit that changes nothing. Deleting the variables is the smallest change. None of these constructors or casts has side effects worth keeping, and the cast sits inside its own instanceof guard anyway. A test, where one is practical, should confirm three things: the reward still drops at the shooter with the same 2.0F offset, the target still ends at zero health, and knockback is still applied as before.